The not-in filter wrongly rejects records whose value is only a substring of an excluded entry. For example, "abc" gets filtered out by the list ["xabcx"]. It also breaks when the stored value is not a String. Records should be excluded only when their value exactly equals an entry in the list.

Right now `NotInFilter.compare` casts `dbValue` straight to String. A numeric or other non-String value from the database therefore throws a ClassCastException instead of being compared. When the filter value is a JSONArray, the loop rejects the record as soon as `val.contains(dbStrValue)` is true. That is a substring test, so any excluded entry that merely contains the db value knocks the record out. That contradicts "not in" semantics.

I'll convert `dbValue` with `String.valueOf`, and keep null as null rather than turning it into the string "null". The loop check becomes `val.equals(dbStrValue)`, called on `val`, so a null db value simply never matches. The String filter-value branch stays as it is.

Tests should pin down four things: "abc" passes against ["xabcx"]; it is rejected by ["abc"]; a numeric value like 5 is rejected by ["5"] without throwing; and null is not rejected.